Ride-status polling in TimerService misbehaves. On Android 5.0 (API 21) and later, stopping the timer leaves the service and its polling thread running. Starting the timer more than once seems to add more pollers. The service does not ask Android to redeliver its intent after being killed. A ride query that the server refuses (no user logged in) or that fails outright crashes instead of ending quietly. The goals are one poller per service, polling that really stops when asked, intent redelivery, and no crash on refused or failed queries.

Today onStartCommand returns super.onStartCommand(intent, startId, START_REDELIVER_INTENT). The arguments are in the wrong places: startId goes in as the flags and the constant goes in as the start id. So the result is whatever the base class picks by default, not a redelivery request. I'll return START_REDELIVER_INTENT directly. getPushThread starts a new thread on every call. Each repeated start probably runs it again, so threads pile up. The loop also reads a plain boolean that onDestroy clears, so a thread may see the change late. I'll make pushthread volatile and return early from getPushThread when it is already set. That keeps one polling thread per service. Once onDestroy clears the flag, a later start can begin polling again. onStartCommand runs on the main thread, so the check and the set probably don't race.

stop() only cancels the AlarmManager PendingIntent. Judging by the existing version branch, the alarm is the mechanism below API 21, while from 21 on the service runs its own thread. Cancelling the alarm there does nothing. On API > 20 I'll also call stopService. That leads to onDestroy, which clears the flag and ends the loop. I'll update the comment on stop to say what it shuts down on each side.

There are two null paths. In getride, the failure log reads data.codeMsg even when the callback hands back no data. In the refusal branch of getHttp, data.getData().getR6_BikeNo() runs even though a refusal carries no ride. I'll guard both. The ride-finish event and its logs should still go out after a refusal.

Tests should check several things. Two getConnet calls give exactly one poller. onStartCommand returns START_REDELIVER_INTENT. stop() records a stop of TimerService, and polling ends after destroy. A refused getHttp still logs the ride-finish message. A getride against a server that is down logs the code-message line without crashing.